The pie renderer no longer lines up with the chart model that the other renderers now use. It still reads the chart-type record, the default explode percent, the per-slice format, the legend area and the slice shapes through older member names and types, so it fails to build alongside its siblings. I want the pie renderer to read the same model members as the exploded-pie, slice and bubble renderers. Pies, exploded slices and the second plot of a bar-of-pie or pie-of-pie chart should keep drawing as they do today, including the shrunken empty-plot circle.

Right now PieRenderer reaches into the document in several places. It reads the chart-type record through chartTypeRec and casts it to BopPopRec, both in findMaxSeriesValue and in the split-group code. It takes the default explode percent from defaultFormat.axisRec.percent. It types each slice's format as AxisRec and reads its percent. It gets the plot area from getLegendView, and it hands shapes to views through setPointShape. When the second plot has no slices, it builds a SeriesController to cover that area. The sibling renderers have already moved to chartType, PieFormatRec with angle, getLegendControl, ShapeView and setShape, and PieSliceRenderer reads the same axisRec field as a PieFormatRec. So the cause is plain: this one renderer still uses the old vocabulary and won't compile against the current model.

I'm going to follow the siblings instead of adding compatibility members to the model under the old names. Shims would keep two names for the same data and hide which one is real. The other renderers already set the pattern, so matching it keeps the render package consistent. The explode value now comes from records.axisRec.angle, with the same "records and axisRec not null" guard the old defaultFormat check had. PieSliceRenderer casts angle to short, which suggests the field is wider than short. I'll cast the same way both where the default is read and where each slice overrides it. Slice percentages stay small, so the narrowing shouldn't lose anything, but I still need to confirm the field's range.

The per-slice rule stays the same. A slice's own format wins if it has one, otherwise the default explode is used, and it is 0 when neither exists. I'll retype the loop variable to PieFormatRec, since getAxisFormat(...).axisRec is a PieFormatRec in the sibling code. The shapeType of 4 on PieSliceView and the mid-angle and anchor bookkeeping stay as they are. Only the call that hands over the shape changes, to setShape.

For the empty second plot, SeriesController gives way to ShapeView, which is what BubbleRenderer now uses for a standalone shape. It still has to take the exploded bounds (cast to com.tf.awt.i) in the type 2 branch, or the centred ellipse in the other branch. Both branches should keep building it from getAxisFormat(0, outerSlices.length). I still need to check that ShapeView exposes firstPointIndex and whatever other fields are set on that object after the branch, because the old controller carried them. The shrink formula is unchanged. The width is divided by 1 plus explode over 100, so a percent of 25 on a width of 100 gives 80. Both the inner-slice ShapeView and the outer PieSliceView switch to setShape.

The imports move from AxisRec and SeriesController to PieFormatRec. The legend lookup casts to AxisGroupView and calls getLegendControl, the same as in PieSliceRenderer. I should also search the rest of the project for any remaining callers of the old names, so nothing else breaks quietly.

A test should pin down a few things. The default explode is taken from the record's angle when present and is 0 when records or axisRec is null. A slice with its own PieFormatRec uses its own angle instead of the default. With autoSplit, the split still puts the last third of the points in the second plot. When the second plot is empty, the covering shape is the exploded bounds for type 2, and otherwise a centred circle whose diameter follows the 25-on-100-gives-80 example.